Several views in the conversation list fragment are written with redundant code that reads as though it matters. There are casts that add nothing, including a cast to LinearLayout that forces an import used nowhere else. The code should be tidied so it reads plainly. Behaviour must not change: the system message part and the network error item should inflate and display exactly as before.

In initView, after super.initView(), the fragment finds the viewStubPart ViewStub through a ViewStub cast. It later finds tv_connect_errormsg through a TextView cast. It also casts the result of View.inflate for the error item to LinearLayout, yet it stores that result in a plain View variable. That last cast buys nothing, and it is the only reason android.widget.LinearLayout is imported. The other two casts are probably redundant too, as long as findViewById resolves to the generic form that infers its return type from the target. That still needs a look in the build setup. If it does not hold, the uncast assignments will not compile.

I will drop the three casts and the unused import, and leave the order untouched: super.initView() first, the stub inflated once, the error view added to errorItemContainer, then onConnectionConnected(). The same kind of cleanup is happening in nearby classes, such as a pointless "+ 0" in a comparison and a temporary variable that is returned at once. This is pure tidying, so a test only needs to confirm that the fragment still inflates and that errorText is non-null after initView.